The SDK's logging class is named Logger2, a name that reads like a leftover second draft. Every call site across the account core, HTTP callbacks, session handling, heartbeat, image download, provider and service code has to refer to that awkward name. There appears to be no first Logger for it to sit beside, so the "2" only confuses readers and anyone integrating or maintaining the SDK. The logging class should carry a plain, expected name, and all existing logging should keep behaving exactly as it does now: same tags, same levels, same messages.

Today the SDK logs through a small utility in com.garrora.user.fusion.util called Logger2. It has a private constructor that falls back to the tag "TalFusion" when given a null or empty tag, a static with(tag) factory, and level methods such as info. Call sites also use error and log. Callers write things like Logger2.with("TalFusion").info(...) or Logger2.with("").error(...). The behaviour is fine. The problem is only the name: the trailing "2" suggests a sibling or predecessor, and nothing needs that distinction.

The fix is a pure rename. The class becomes Logger, its constructor and the return type of with change to match, and every import and call site moves over. In the core class this covers the activity lifecycle callbacks (create, destroy, start, stop), the network callback's available, lost and unavailable messages, the two JSON-parse catch blocks that log the method name and exception, and the null-config error path. Other callers need the same treatment: ApiCallback and BaseCallback onError, TalAccProvider, TalAccShareLogInfoService, HeartbeatManager, ImageDownloader and SessionManager. Further files probably reference it too, and I'll search the whole project for "Logger2" so nothing is left dangling.

I could keep Logger2 as a deprecated subclass or alias for compatibility. The constructor is private, though, and the class looks internal to the SDK, so an alias adds clutter for little gain. If the class is part of any public surface that integrators call, that still needs a check before I drop the old name outright. I'm also not changing any message text, tag or level while touching these lines. Several messages have odd spacing, for example the class name running straight into "create", and the heartbeat retry log uses the empty tag. Cleaning those up would mix behaviour changes into a rename and make the rename harder to review.

There are edge cases. Logger must not collide with another Logger import in any file that touches these call sites, such as java.util.logging.Logger or a third-party one. If one does, the short name won't resolve cleanly and that file needs a fully qualified reference. ProGuard or R8 keep rules, or consumer rules that name the class by its full path, would need updating too. Anything that loads it reflectively would as well. The empty-tag fallback to "TalFusion" stays inside the constructor, so calls with "" keep logging under that tag.

For testing, a unit test on Logger.with should pin down two cases: null and empty tags resolve to "TalFusion", and an explicit tag is kept. A build across all modules confirms no reference to the old name survives. Checking logcat output for a lifecycle event and a network change should show identical lines before and after.